In the comment-list response handler of MyCommentActivity, the local variable holding the pagination object from the response's "data" is named `comms`, which suggests it holds the comments. Rename it so the code says what it holds, with no change in behavior. This matches similar naming cleanups in other list screens.

Today the success path pulls `data` from the response. It then reads the "page" object into a local called `comms` and passes its "pageTotal" to `xlistview.setPageCount`. The actual comments come separately from `json.getString("list")` into `comments`. So `comms` reads like the comment collection when it is really pagination metadata. A reader could easily confuse it with `comments` a few lines below. I'll rename it `page`, after the JSON key it mirrors. That is the plainest name, and it keeps `comments` free for the list.

This is only a rename. Both uses of the variable sit next to each other, so nothing else in the method has to change, and the JSON keys stay the same. A test that feeds a response with a known pageTotal and list should give the same page count and adapter contents as before. The same kind of cleanup is going into the question, article, message, contribute and user-info screens.